Every request that goes through the eco sync network performer gets one and the same retry policy object. If that policy tracks retry state, one request's retries and timeouts can leak into other requests. Each request should get its own fresh retry policy.

Right now `EcoSyncNetworkPerformer` keeps a single `EcoRetryPolicy` in a field and hands it to every request in `perform`. That overwrites whatever policy the request was built with. Retry policies are probably stateful, holding something like a current timeout and attempt count. If so, sharing one instance means attempts pile up across unrelated requests, and concurrent requests can race on that state. The null check in `perform` also does nothing, because the field is set at declaration. I will keep overriding the caller's policy, since the class is clearly meant to force its own. I will build a new `EcoRetryPolicy` per call and drop the field and the null guard. Resetting a shared instance instead would still race between threads.

The other variant of this class, whose override is named `n` and which sets the field in its constructor, needs the same treatment. Its doc comment should also now say the policy is per request. A test should run two requests through one performer. It should check that each ends up with a distinct policy instance, and that exhausting retries on one leaves the other's policy untouched.